The dialog listeners carry needless noise. They cast the results of findViewById to TextView or EditText even though the lookup already returns the right type. They also color dialog buttons black by parsing the string "#000000" at runtime instead of using the platform's built-in black. The code should be tidied with no change in behavior, so the listeners are easier to read and keep consistent.

In InfoClickListener, the file, location, size and duration views are each fetched from dialogLayout with an explicit (TextView) cast. With a recent compile SDK, findViewById is generic, so these casts are redundant and I can drop them. The button coloring after infoDialog.show() calls Color.parseColor("#000000") twice. Color.BLACK is the same opaque black value with no string parsing, so I use it instead. The show() must still come before getButton, because the buttons only exist after the dialog is shown. The existing comment already says this, and I keep that order.

The same pattern appears in the rename and delete listeners, so I apply the same cleanup there. In the delete listener I also rename the misleading local renameDialog to deleteDialog. In VideoListAdapter, an unused casted locationView local can simply go. Nothing here should change what the user sees. There is no real logic to test, so a build, plus opening each dialog once to confirm the labels and black buttons still appear, is enough.